The shared base activity is called `BaseActivity2`, a name that says nothing about what it provides or how it differs from other base activities. Give it a name that says it is the view-binding-based base screen, so new screens pick the right parent and readers understand it.

`EditAvatarActivity` extends `BaseActivity2` and builds its `EditAvatarBinding` lazily with `LazyThreadSafetyMode.NONE`. Other subclasses override `mBinding` the same way, so the base class probably expects each screen to supply its binding. The "2" suffix hides that. I'm renaming the class to `BaseBindingActivity` rather than adding an alias or a new subclass. An alias would leave two names for one thing. A pure rename keeps behaviour the same, since only the supertype name changes.

In this file that means updating the import and the superclass clause; the binding property stays as it is. Every other reference needs the same update. That covers Kotlin and Java subclasses such as `ShareConversationActivity` and `FriendApplyListActivity`, and the typed local in `ChargeDialogFragment`. It also covers the comment in `MineItemSelfView` about which context the cast accepts, which would otherwise go stale. I still need a project-wide search for remaining uses, including strings and reflection. No behavioural test applies; the check is that everything compiles and the screens still open.